After feedback is submitted, the confirmation message dialog shows an "Add Dr.… to care team." button even though no doctor is involved. The dialog should offer to add a doctor to the care team only when a specific doctor is named, and stay silent otherwise.

Right now CustomMessageDialog builds the add-doctor label in onCreate as soon as it finds btnAddDocToCareTeam. It concatenates doctorName before the intent extras have been read, so the text can read "Add Dr.null to care team." and the button is shown whatever the caller sent. Feedback submission opens this dialog with no doctor at all. The fix is to set the label and make the button visible only inside the extras handling, when "doctorName" is present, and to keep the button hidden by default in the layout. The layout change still needs doing. In the same place I read doctorId, doctorPersonId and isFromSelsadex, and earlier in onCreate, right after reading USERID, I fetch careTeamRepository from CoreSystemContext so the click handler has what it needs.

The test in RecordSettingsJobsTest pins down the no-doctor case. After the "Feedback sent successfully" toast, it takes the started intent and checks that it targets CustomMessageDialog. It then builds that activity from the intent with Robolectric and asserts that btnAddDocToCareTeam is GONE.